PayViewModel exposes authorizeUrl as a public mutable var, so any caller can overwrite the currently selected payment channel. That record guards against duplicate init requests and stale results. Outside code should only be able to read it, while the view model alone changes it.

InitPayChannel reads viewModel.authorizeUrl three times. It logs it, it returns early when type already equals it, and after the init call it applies payInfoModel only if type still matches. That last check drops a late result from an older selection. Because authorizeUrl is a public var, anything can write it and break these checks. I am making the field private in PayViewModel and adding a read-only getAuthorizeUrl(). I am not using a Kotlin public getter with a private setter because the call sites would then keep property syntax. That would hide the intent, and an accessor function makes reads clearly one-way.

Every caller has to move to the accessor. That includes this class and InitAliFlashPayChannel, and it probably includes other places I still need to check. Any caller that currently assigns authorizeUrl needs to go through a view-model method instead. The comparison logic stays exactly as it is. Tests should pin down that re-selecting the current channel returns without resetting state, and that a result arriving after another channel was chosen is ignored.